The data-bound controls misbehave in a few ordinary situations. Running an update or a stored procedure while moving through a query's rows breaks the navigation. A query column that comes back NULL makes the check box and radio button controls fail instead of showing as unselected. A failed connection or bad query returns a result anyway, so callers can't tell that it failed. These should behave predictably, with tests to pin it down.

Right now `DataSource.consulta(String)` runs its update on the shared `st`, then closes `st` and the connection and nulls `st`. That throws away the open `rs` the caller is walking, so `siguiente`/`anterior` stop working. `ejecutarPA` also reuses `st` and assigns the procedure's output to `rs`, so the cursor gets replaced. I'll give each of them its own Statement from `conexion` and close only that one, which leaves `st` and `rs` alone. `conectar` swallows failures and returns "Error en Conexion", and `consulta()` and `consulta_det` ignore that return value and hand back whatever `rs` they already had. I'll make `conectar` throw SQLException and move each call inside the existing try blocks. On error the two query methods print the exception and return null, and the update method still returns the exception. In `DataCheckBox` and `DataRadioButton`, calling `equals` on a null `getString` result throws a NullPointerException. I'll flip the comparison in the check box and add a null guard in the radio button.

The tests should cover four things. Navigating forward and back still works after an update and after `CALL doble(1, @r)`, which returns "2". Selecting NULL for the activo and tipo columns leaves the check box and radio button unselected. A query on a missing table returns null from both `consulta()` and `consulta_det`. A wrong password makes `consulta()` return null, leaves the text field empty after `siguiente`, and makes the update return a non-null exception.